Right now, when a data sync starts, the registered data-sync listeners are always told `false`. The sync-start notification says nothing about whether the user is signed in. Listeners should receive the real login state instead. Since only a signed-in user syncs, that state should be true.

Today NetworkApi sends the "sync.start.data.receiver" local broadcast before the request. It goes out even if the request is then skipped or fails. The intent carries no extras. In BaseActivity, addCommonDataSyncCompleteListener maps that action to listener.invoke(false), and the "common" action to true. So listeners can't tell a start triggered by a signed-in user from any other start. Sync only runs for a signed-in user, so the sender is the right place to state the login status. I'll put a boolean extra on the intent and have the receiver read it with getBooleanExtra, defaulting to false. The alternative is to hardcode true in the receiver. I'd rather not, because other senders of the same action would then report true blindly. With the extra, any sender that omits it keeps today's false.

The key name lives as a constant in the BaseActivity companion so sender and receiver share it. The comment about what the "start" action reports needs updating. Other places that send this action probably need a look, to decide whether they should carry the extra too. A test should check that the start broadcast from this path makes listeners receive true, and that a start broadcast without the extra still yields false.